When the recite result request fails on the picture recite result screen, the page just stays blank apart from an empty list. The user gets no hint that something went wrong and has no way to try again. A failure should tell the user the result could not be loaded and offer a retry.

Right now the error callback of the result subscription in ExtendPictureReciteResultActivity only calls it.printStackTrace(). The comment there says outright that the page is left unfilled apart from the empty adapter. On success the callback fills in the data, updates mPictureModel?.highestScore and posts a ReciteFinishEvent. On failure none of that happens, so the user is left looking at an empty screen.

I'll keep the stack trace and show a short Toast with the Chinese message "背诵结果查询失败，请重试". Then I'll call viewShow(false). The code suggests that helper toggles between the content and a state that offers the retry button, so I'll reuse it rather than add a separate error layout. I still need to confirm that viewShow(false) really shows the retry button and that the retry path calls the request again. The comment should now describe the new failure behaviour. A test should force the request to fail and check three things: the toast appears, the retry view is visible, and no ReciteFinishEvent is posted.